In the freelancer list, a row sometimes shows the online icon for a user who is offline. This happens after scrolling, when a row that showed an online user is reused for an offline one. An offline user's row should show no online mark, however the list is scrolled.

In onBindViewHolder, the code moves the current time back by 72 hours. It calls holder.Status.setImageResource(R.drawable.ic_online) only when MTC.getDifferenceDays between the user's Date and that time is positive. There is no branch for the other case. RecyclerView recycles holders, so an ImageView that got the online drawable keeps it when the holder is bound to a user who fails the check. The fix is to clear the image in the else branch with setImageDrawable(null). That puts the view back to empty, which is probably how the layout starts, rather than needing an "offline" drawable. Hiding the view with setVisibility would also work, but then the online branch would have to restore visibility, which is more state to keep in step. I'll also update the comment to say the icon is cleared otherwise.

A test should bind offline users into rows that showed online users earlier. Populate a category with about 20 users where the later ones have an old date. Scroll the list the way a finger would, so holders get reused. Then check every visible row: Status should have a drawable exactly when the user is online.